In the message list item binder, the local variable that holds the parsed comment text is named with a single letter, `s`. That makes the block that builds the comment preview, adds the verified icon and sets the text harder to read. Give it a descriptive name without changing behaviour.

In this branch the code builds the comment preview in a StringBuilder: the commenter name, an optional "v" placeholder, then ":" and the comment content. It passes that text through EmotionParser.parseEmotion and keeps the result in a SpannableString named `s`. When `vip` is non-null it calls appendVerifiedIcon on that string at offsets commentUname.length() to commentUname.length() + 1, and then hands it to commentAbout.setText. The nearby comment stresses that those offsets come from the built text, so the parsed string is central to the logic, and a one-letter name hides what it is.

I'm renaming it to `commentText` and updating its three uses: the declaration, the appendVerifiedIcon argument and the setText argument. It is a purely local rename, so nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles and the comment preview renders as before.